Presence-rules rules cannot be read or edited today. Fetching or storing a rule's XML fails with "Not supported yet", and so do getting, creating or removing its conditions and transformations. A ruleset also cannot list, find or add its rules. Clients need to load a rule from its XML, inspect and change its conditions, actions and transformations, and write it back. The conditions must be the OMA ones, which extend the IETF common-policy conditions. When a part is absent, its getter should return null. Creating a part should replace any existing one.

Most of RuleImpl is still a stub. It holds a final id attribute and an actions field. getContent, setContent, getConditions, createConditions, removeConditions and the three transformation methods all throw UnsupportedOperationException. The only way to build a rule is the constructor that takes an id string and rejects null or empty ids. So nothing can load a rule from a document. RuleSetImpl has the same stubs, so the rule and the ruleset have to be done together: the ruleset needs to build rules from parsed XML and turn them back into JAXB types.

My plan is to keep the rule's state as plain fields: the id attribute, an OMA ConditionsImpl, ActionsImpl and a TransformationsImpl, each null when absent. I also want to convert both ways with the common-policy RuleType. A second constructor takes a RuleType, and a private init fills all four fields from it, so the constructor and setContent share one path. toJaxb does the reverse: it builds a RuleType through the common-policy ObjectFactory, sets the id, and sets only the children that exist. RuleSetImpl can then gather these into a Ruleset for its own getContent, and build RuleImpl instances from each RuleType in its setContent.

There is also a generic base that keeps an element as its JAXB type and provides getContent and setContent. I leave RuleImpl on AbstractXcapElement instead, because that base's step() returns just the element name. A rule's step has to pick it out among its siblings by id, so the base does not fit. Instead, getContent wraps toJaxb() in a JAXBElement named "rule" in the rule's own namespace and marshals it with XcapMarshaller, PRConstants.JAXB_CONTEXT and the namespace-to-prefix map. setContent unmarshals into a RuleType with the same marshaller and passes the result to init. Because of this, itsId can no longer be final.

On edge cases: unmarshalling finishes before init runs, so a parse failure probably leaves the rule as it was. setContent may change the id, and that changes step() and what RuleSetImpl's lookup by id finds. That is expected, since the XML is the source of truth, but callers should know it. Whether XcapAttributeImpl accepts a null id from a RuleType without one still needs a look, because the string constructor guards against null and this path does not. createConditions and createTransformations replace any existing child, and the remove and delete methods set the field back to null, so the getters return null afterwards.

Other parts must be in place for this to compile. ConditionsImpl in the OMA package, ActionsImpl and TransformationsImpl each need a constructor that takes a parent alone, a constructor that takes the parent plus their JAXB type, and a toJaxb method. ConditionsImpl's toJaxb must return something RuleType.setConditions accepts. I still need to check that each of these exists with those signatures.

A test should round-trip a rule with conditions, actions and transformations through setContent and getContent and compare the children. It should check that a rule whose XML lacks a child returns null from that getter, and that setContent with bad XML throws and leaves the id and children unchanged. It should also check that createConditions replaces earlier conditions, that removeConditions and deleteTransformations clear them, and that a ruleset loaded from XML gives rules in document order that can be found by id.